In the image decode path of SwitchTask, the EXIF orientation is copied into two locals named `i` and `z`. They are then read in several places: the choice of bitmap config, the width/height swap for 90° and 270° when sizing against the target, the flip and rotate matrix, and the output bitmap dimensions. Nearby counters are called `i2` and `i3`, so it is easy to mix them up, and a reviewer has to trace back to `exifResult` each time. The locals should carry names that say what they hold. Behaviour must not change.

Right now the decode block reads `exifResult.rotation` into `i` and `exifResult.flipped` into `z`. It then checks those bare letters in several places. The `z || i > 0` condition appears twice. The first time it forces ARGB_8888 when the config is null or HARDWARE. The second time it decides whether the decoded bitmap is redrawn through a Matrix. There are also three `i == 90 || i == 270` tests: two swap the source width and height before the comparison with the target, and one chooses the output bitmap's dimensions. The matrix code calls `postScale(-1, 1, ...)` when `z` is set and `postRotate(i, ...)` when `i > 0`. None of it is wrong. The cost is readability, and it is worst in the sizing section, where `i`, `i2` and `i3` sit right next to each other while meaning quite different things.

I'm renaming the two locals to `rotation` and `flipped`, matching the fields they come from. I thought about dropping the locals and reading `exifResult.rotation` and `exifResult.flipped` at every use. That would put a field access into a long method and spread the dependency on `exifResult` further. Two well-named locals that are set once keep the method easier to scan. I'm leaving `i2` and `i3` as they are. Renaming them means reading through the sizing arithmetic, and this change is meant to stay a pure rename of the orientation values.

The risk is a stray or shadowing name. There may already be a `rotation` or `flipped` somewhere in the enclosing scope, or one may be declared later in the method, for example near `width`, `height`, `width2` and `height2`. I'll check that the method still compiles and that every old `i` and `z` reference is caught, including the `postRotate` argument. That argument takes a float and gets the int through an implicit widening, which keeps working. Other edits of the same kind, such as the `decodeView` to `decorView` and `osts` to `placements` renames, touch separate files and don't interact with this one.

Since behaviour must stay the same, existing tests should cover it. If tests are added, they should decode images with each orientation: none, flipped, 90, 180 and 270. They should assert the output dimensions and the config: a HARDWARE request becomes ARGB_8888 whenever the image is rotated or flipped. For an unrotated 100x50 image they should assert that no swap happens.